When a host has already decided on a visitor's pass before any push-notification status was stored for that host, opening the waiting-for-approval screen for that pass fails instead of listing the host. This happens, for example, with passes stored by the test support helpers. The screen should show that host's stored decision, such as "approved", like any other host. While here, the screen should also tolerate missing database cursors, and it should not keep hold of a closed activity as its context.

In getApprovalStatus, the non-preapproved branch evaluates visitor_host.getPn_approval_status().equals("accept package") whenever the preapproval condition before the || is false. For a host whose push status was never written, that getter probably returns null, so the call throws and the adapter never builds the row. I will flip the comparison to "accept package".equals(...). That keeps the meaning for real values and treats a missing status as "not accept package", so the stored host status is shown. I prefer this to defaulting the field at load time, because other code may rely on null meaning "no push yet".

There are similar latent crashes nearby. The code calls close() on both the member cursor and the hosts cursor without a check, so I will guard both against null. onDestroy unregisters the receivers but leaves mContext, which is probably a static field, pointing at the finished activity. I will clear it only when it still refers to this instance, so that a newer instance's context is not wiped. In getView, the empty-row case currently hands back the convertView when one is offered. A recycled view could be a fully inflated row of another status with stale text, so I will always return a fresh empty View.

The test should store a pass whose host is "approved" with no push status, launch WaitingForApproval with its guid, and check that the first row's approval_status_txt reads the approved label string. That pins down both the absence of the crash and the shown decision.